The WXin channel's second-step login check always calls a fixed gate address. It cannot be pointed at another host, such as a test or staging gate, the way other shell requests can be. The check should follow the same host override as the rest of the app.

Right now secondaryValidation in WXinSdk builds the channel user check URL from a hard-coded string. It then posts it through OkHttpUtils with the authorize code, game id, secret, channel and ext info. Nothing lets that host be swapped. The new shared HttpUtil sends every URL through AppUtil.hostOverride before building the request. This one call would be left pointing at the fixed address while everything else follows the override.

The smallest consistent fix is to wrap the literal in AppUtil.hostOverride, the same helper HttpUtil uses. I'm not moving this call onto HttpUtil, because it lives in a different package and uses OkHttpUtils with its own callback shape. A test should check that with no override configured the URL is unchanged. With an override set, the post should go to the overridden host and keep the same path. Other hard-coded URLs in the channel SDKs probably need the same treatment, and I still need to look for them.